The ESQL-to-C converter gets three cases wrong. A `$` struct declaration that opens a run of `$` variables gets no BEGIN/END DECLARE SECTION around it. GRANT comes out commented away as "; */". A cursor declared FOR INSERT ends up with a doubled semicolon. Each of these should produce valid, compilable embedded SQL, and substring column references such as name[1,3] should pass through intact.

In ESQL_DECLARE_VARIABLE, both the first-in-run check and the last-in-run check skip any variable whose parent is DECLARE_STRUCT. They also skip any variable that holds a DECLARE_STRUCT child. That means `$struct { int a; } rec;` followed by `$int x;` never gets its BEGIN DECLARE SECTION line. The fix is to drop only the "holding a struct" condition. Members inside a struct must still stay silent, but a variable whose type is a struct should open and close a run like any other variable.

ESQL_GRANT ends its output with "; */", which leaves a stray comment closer. I'll change it to a plain ";". For DECLARE CURSOR FOR INSERT, the INSERT node's text already ends in ";", and endString writes another one. I'll strip the final character of insertNode's text instead of changing INSERT itself, because INSERT also stands alone as a statement and needs its semicolon there.

The test should pin down several things. The exact section block around the struct and x should close right before `int f()`. GRANT should be emitted as a plain statement. The VALUES list should end in a single ";" followed by the next EXEC SQL. Bracketed substrings should be preserved in both SELECT and WHERE.